The day-wise sales screen keeps its drill-down trail as a list of `HierarchyUser` objects. That name does not say what the records are for. Other screens are moving to clearer model names, and this screen should hold its trail under the shared hierarchy-entry model so that all screens agree.

Right now `DaywiseSalesFragment` keeps `salesEntries` as a list of `HierarchyUser`. On a full load, meaning not `onlyMonthDetails`, it appends a new `HierarchyUser` built from `userMappedCode`, `userType`, `isLastLevel`, `hierLevel`, `distrCode` and `userCode`. A month-only reload leaves the list as it is. The new `HierarchyEntry` model takes those same six values in the same constructor order: id, type, lastLevel, hierLevel, distrCode, userCode. So I only need to change the field's element type and the constructor call. The append condition and its comment stay the same.

I am choosing a straight type swap over keeping `HierarchyUser` with an alias or adapter, because the fields already line up. Other code in this fragment probably reads `salesEntries` through getters such as `getId` or `getHierLevel`. Those reads still need a look to confirm they exist under the same names on `HierarchyEntry`, along with any adapters or other screens that still take `HierarchyUser`. A test should check that a full load adds exactly one entry carrying the given values. It should also check that a month-only reload leaves the list size unchanged.